The my-items ticket view model still uses the old action and start-page names, while the rest of the my-items feature has moved to the unified action and renamed start pages. So this view model no longer lines up with the screen and paging source. It needs to follow the new naming so the feature compiles and the ticket tab behaves as before.

MyItemsViewModel3 builds a Pager whose MyItemsPagingSource is created with MyItemsStartPage.MyItemsStartPageDefault. It exposes onAction(MyItemsUiAction) and matches on MyItemsAction.CouponClickAction and MyItemsAction.SelectItemAction. Elsewhere the start pages are now Ticket, AppTheme and DataExport, and the paging source maps Ticket to fetchDonationList. The screen and MyItemRow now send MyItemUiAction, and the row emits ItemAction.CouponClickAction only for TicketUiModel items. So this view model has to take MyItemUiAction and pass Ticket as the start page. The click branch matches ItemAction.CouponClickAction, and selection matches MyItemsTicketAction.SelectItemAction, which is probably where that action now lives.

The click branch keeps doing what its comment says. It emits StartToMyItemInfo with the item's belongingId and logs analytics only for TicketUiModel. The flow still casts each item to TicketUiModel, which is fine as long as the Ticket page only yields tickets. Any remaining references to the old enum or action names elsewhere still need a look. A test should confirm that the ticket pager requests the Ticket page, that a coupon click emits the info event, and that a select action reaches selectItem.